The player's level badge, which shows a level's name and rating, is tied to the settings value panel that also holds a locale choice and input fields. The main menu and the deadline warning ranking need a standalone badge showing name and rating side by side.

Right now GameOptionsPanel takes a ValuePanel, and showLevel casts its model to ValuePanel to fill ratingLabel and nameLabel and read highlighted. Those fields sit on a BaseAction that otherwise holds localeChoice, firstField and fourthField. Both this deadline warning panel and MenuScreen2 fetch that settings object by ValuePanel.KEY just to get a level view. The badge has no layout of its own, and settings state is mixed with a ranking display. I could add a layout inside ValuePanel, but that would tie the two concerns together even more. So I am giving the badge its own screen class. It has a key and factory that build it per context. Its content is a horizontal box holding the name label, then the rating label.

The removed fields mean every reader of ValuePanel.ratingLabel, nameLabel or highlighted must move over. That includes the GameOptionsPanel constructor and showLevel, MenuScreen2, and this panel's lookup. Anything else still needs a search. Whatever comes back for the new key must really be the badge, or the casts will fail at runtime. A test should check that looking up the key gives a badge, that showLevel fills both labels, that the name comes before the rating, and that a highlighted badge shows the name bold in the level's colour.